Several client render tests pass full-brightness packed light as the bare hex literal 0xF000F0. Readers have to know the packing to see what it means, and the same value is retyped in each test. The tests should say "full bright" by name.

The StationRenderer test in MachinesTest calls render with 0xF000F0 as the packed light argument. WorldTest, StanceGamesTest (through HoopsPainter.draw) and TownsfolkRendererTest do the same. The value is right, but it is opaque. It encodes block and sky light in a way that only someone who knows Minecraft's light packing will recognise. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I will import that and use it instead of defining a local constant. That keeps the tests in line with renderer code that uses the same name, and there is nothing new to keep in sync.

Behaviour does not change, because FULL_BRIGHT is the same packed value. The assertions stay as they are: vertices are emitted, the pose stack is left clean, and the ball position and head rotation checks still hold. The only new dependency is the import. Other render tests probably still carry the literal and should get the same replacement so the suite reads consistently.